The content area of this stop-play-by-chapter settings screen is placed below the status bar using a hard-coded navigation bar height of 44. Many screens repeat that value. If the navigation bar height ever changes, each one must be found and edited, and any that is missed will overlap the bar or leave a gap. The content offset should follow the single shared navigation bar height.

Today this activity adds the inflated settings layout to selfview with HUAN_D.FRAME. The top is HUAN_D.HEIGHT_STATUSBAR() + 44, and the height is the screen height minus that same sum. The 44 is a bare literal, and the same expression recurs in the search, setting, stop-play-time, category detail, search result, move, downloading and base chat activities. I want every content frame to read the navigation bar height from one place, HUAN_D.HEIGHT_NAVBAR, so top and height stay in sync with the bar itself. Both occurrences in this call have to change together. Replacing only the top would leave the height sized for the old offset, and the bottom edge would drift.

I am leaving the saveBtn frame inside naviView alone, including its 44. That value is the button's own height, centred within naviView's measured height, not the content offset. To check the result, the content view's top and height should each equal what they are today, since HUAN_D.HEIGHT_NAVBAR presumably holds 44. That still needs a look in HUAN_D. I should also confirm its type works as a FRAME argument. It is used without parentheses, unlike HEIGHT_STATUSBAR(), so it is a field.